The coin balance list binding no longer compiles against the current coins view model and adapter. It reaches directly into fields and calls an adapter method named only `d`, and those members are no longer exposed that way. The binding should use the view model's public accessors and the adapter's list-submission call, so the coin balance and task list keep updating.

Today the binding reads `viewModel.coinBalanceLabel` and `viewModel.tasks` as plain fields. It passes each to `updateLiveDataRegistration` in slots 0 and 1. Then it hands the task list to `CoinsCenterAdapter` through a method called `d`, whose purpose is unclear from the name. The view model is probably a Kotlin class now, so its LiveData properties reach Java only through getters, and the adapter probably exposes `submitList`. Related bindings are moving the same way, such as `getCoinBalance()` and `getPlacementId()` on the same view model, so I'll use `getCoinBalanceLabel()`, `getTasks()` and `submitList(taskList)`.

The dirty-flag masks, the null checks on the view model and LiveData, the registration slots and the `instanceof CoinsCenterAdapter` guard all stay as they are. Only how the values are reached changes. I still need to check that the other bindings for this view model are updated too. A test should confirm that a change in coin balance and task list reaches the view and the adapter.